The 406 error handler still reads ErrorModel's status and message as fields and sets the builder's status with setStatus. ErrorModel now exposes getters and a fluent builder, so the handler no longer compiles. It should work against the current API, and what it posts for each case should stay the same.

Right now NetworkErrorHandler406 parses the body of a NetworkException as an ErrorModel. When the status equals "406" it posts that model's message to viewModel.messageEvent. For any other status, or when parsing throws, it builds a fallback with status "Unknown" and posts that fallback's message. The handler fails to build because ErrorModel's members are no longer read as public fields and the builder method is now called status rather than setStatus. The sibling NetworkErrorHandler for "500" is moving to getStatus(), getMessage() and builder.status("Unknown") in the same way, so I'll match it exactly instead of adding a wrapper or an adapter.

The control flow stays as it is: the "406" comparison through Intrinsics.areEqual, the catch branch, and the fallback. This is only a rename, so the behaviour should not change. A test should check three cases. A 406 body posts its own message. A non-406 body posts the Unknown fallback's message. An unparseable body also posts that fallback message.